The Retrofit controller interfaces name their parameters num, str, num2 and l instead of what they carry. That makes calls like the schedule lookups hard to read and easy to get wrong, since arguments of the same type are interchangeable. Parameters should be named after the path or query values they fill.

In ScheduleController, replacementTripsForSelectedDay takes (Integer num, String str, Integer num2) and tripsForSelectedDay takes (Integer num, String str). Only the @Path annotations say which is the route id, the date and the reservation id. Two Integer arguments in one signature invite a swap that the compiler won't catch. The fix is to give each parameter the same name as its annotation value: transferRouteId, selectedDate, reservationId. Retrofit binds by the annotation string, not the Java parameter name, so paths and request URLs stay the same. Callers pass arguments by position, so they probably need no edit.

I do the same across the sibling controllers for consistency: ScheduleInformationController, TicketTransferController, TicketZoneController, InstitutionController, FareTypeController, SaveCardController, ParatransitController and AddToCartController. Body parameters get descriptive names, such as fields for the sign-up map and items for the cart list. Behaviour shouldn't change, so no new test is needed. A check that the expanded request URLs are identical would pin that down.